There are several separate Logger2 classes spread across packages, and the compliance version check calls a `notice` level that the single shared logger probably does not offer. I want this check on the shared logger, with its success messages logged at a standard level and unchanged results.

Right now ComplianceVersion logs three success paths through Logger2.notice: when the console version compares at or above the max of versionList, when a feature-version candidate matches, and when that candidate is patched. The failure path already uses Logger2.warn. Other modules are moving their imports from logger.Logger2 and modulelog.Logger2 to logging.Logger2. That suggests the shared logger probably exposes info rather than notice, so these calls need to follow.

I'll switch each notice call to info and keep the tags and message text exactly as they are. The warn call and the compareTo logic stay untouched, so the true/false results don't change. I'd rather not add a notice alias to the shared logger. That would keep a nonstandard level alive just for this file. I still need to check how this file's import resolves and whether other callers use notice. A test should pin down that the fully supported, feature-match and patched cases still return true, that the unpatched case still warns, and that the success messages now go out at info.